Login can hang or crash when the server responds without usable data. If the response body or its user data is empty, the app dereferences it and fails. A failure with no message also makes login call itself again with no limit. Login should try again once at most, then show the user a clear server error instead of looping or crashing.

Today onResponse in LoginPresenter assumes response.body().getData() is always present. It reads the User and sets the Token header on it, so an empty body or null data throws. In onFailure, a throwable that is null or has an empty message makes the presenter call Login() again straight away. If the server keeps failing the same way, this repeats with no end. I want the empty-response case to go through the same failure path as a transport error. I'll wrap the response in a retrofit2 HttpException and pass it to onFailure, so I don't write a second set of error handling.

For the retry I'll add a boolean field, retried, and flip it on each message-less failure. The first failure retries, and the second shows "服务器错误,请稍后再试!". Flipping it instead of setting it to true means a later login attempt gets one retry again. Still, the flag does not reset on success, so whether that state carries over correctly needs a check. A test should cover three cases. A null body should not crash. Two message-less failures in a row should cause exactly one retry and then the error. The HttpException built from the response probably has a non-empty message like "HTTP 200", so it may skip the retry branch entirely and land in the message-based handling. That needs a look.